SizeTransformation treats every instance as equal and writes the same cache key regardless of its width and height. As a result, a load resized to one size can be served from cache for a request wanting a different size, and the wrong dimensions come back. Each distinct size should keep its own cached result.

Right now equals returns true for any SizeTransformation, hashCode is a constant derived from the class-name string, and updateDiskCacheKey feeds only idBytes into the digest. The Javadoc even says width and height are ignored on purpose. Glide builds both memory and disk cache keys from the transformation, so two requests for the same source with different target sizes collide, and whichever is cached first wins. That is the cause.

I'll make equals compare width and height as well as type. hashCode will mix both into the existing string hash with the usual multiply-by-31 pattern, so it stays consistent with equals. The disk key gets width and height appended after idBytes as two big-endian ints in an 8-byte ByteBuffer. Fixed-width encoding avoids the ambiguity of concatenating decimal strings. The Javadoc needs rewording to match. Existing disk entries written under the old key simply stop matching, which is acceptable. A test should check that instances with equal sizes are equal, hash equally and produce the same digest, and that a difference in width alone, or in height alone, breaks all three.